When an activity that registered a soft-keyboard toggle listener is destroyed without the listener being removed explicitly, the keyboard observer keeps holding the activity's content view and the listener. That leaks the activity. The observer should release everything by itself once the activity's content leaves its window.

The constructor finds the first child of android.R.id.content and adds the observer as a global layout listener on that child's ViewTreeObserver. It also caches the screen density. Nothing undoes that registration unless the caller tears it down. There is also a static-looking `observers` map keyed by the `KeyboardUtils.SoftKeyboardToggleListener`, and the entry for this observer presumably stays in it as well. So the map keeps the observer reachable, the observer keeps `contentChild`, and that view keeps the activity. I could ask callers to always call a remove method in onDestroy, but people forget. Instead I'll hang an attach-state listener on `contentChild`. When the view detaches from its window, the listener unregisters itself and removes the global layout listener. It then removes the map entry only if the map still points at this same observer, because the listener may since have been re-registered on another activity. Finally it nulls `toggleListener`.

One edge case is a view that detaches temporarily without its activity dying. After cleanup it won't report keyboard changes again. I'm accepting that, since the content child detaching normally means the activity is gone. A test should finish an activity and check two things: the map no longer holds the listener, and a second registration for a different activity is left in place.